The view binding classes implement an interface and call a child-lookup helper from the package r6, under the unclear names a_2 and b_2. Readers and tools can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read and behave like ordinary generated bindings.

Right now LayoutRefreshNomoreDataFooterBinding implements r6.a_2. Its bind method finds left_line, right_line and text_tips through b_2.a(rootView, id). For each one it breaks out of the missingId block on null. Judging by use, a_2 is the binding interface (the class exposes getRoot) and b_2.a is a find-child-by-id helper. The names hide that, and they tie these classes to something non-standard. I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById with the same rootView and id. I'll keep the casts, the missingId flow and the root semantics, where getRoot still returns whatever bind received.

The same swap has to land in every other binding class that uses a_2 and b_2. That includes ItemViewProfilePicWallBinding, ActivityAccountSelectBinding, ItemHomeDrawerBinding, ItemEditWithErrorViewBinding, AdapterItemBlackListBinding and more. The build probably also needs the viewbinding dependency, and whether r6 can then go still needs a look. Tests should check two things. Binding a complete layout fills every field. Binding a layout that lacks text_tips still fails and names the missing id.